The history screen composable and its sibling recompose callbacks are typed against the opaque interfaces `kd.e` and `kd.a_2`, whose meaning is unclear from the code. They should use the standard Kotlin function types instead, so readers understand the callback arities and the classes interoperate with ordinary Kotlin lambdas.

Today `HistoryScreenComposable` implements `kd.e`, and its `callback` field and constructor parameter are typed `kd.a_2`. `invoke(Object, Object)` casts the first argument to `Composer`, so `kd.e` is used as a two-argument function. `kd.a_2` sits in a slot named `nodeFactory`, which probably makes it a no-argument function. The sibling classes `BeHistorySheetContent`, `RoundBeContent` and `RoundContentLambda` use the same types, plus `kd.c_2` in the one-argument slots. These are changing in step to `Function2`, `Function0` and `Function1`.

I map `kd.e` to `kotlin.jvm.functions.Function2` and `kd.a_2` to `Function0`, and I update the `@Override` comment to match. I keep fully qualified names here rather than imports, because that is the least intrusive edit. Whatever still refers to the `kd` types, such as call sites, other files, and the `kd` definitions themselves, needs a look. The index-before-mode argument trap remains out of scope. A test should build the object, then call `invoke` with a Composer and a flags value and confirm that it is accepted as a `Function2`.